Inside `TaskCallback`, nearly every use of a `FileManagerContext`, `DownloadController` or account-downloader field goes through an explicit cast: `(Context)`, `(ErrorReporter2)`, `(BooleanProvider)`, `(DownloadController)`, `(FileStorage)` and `(Executor)`. These casts bury the real calls, such as building a URI, registering it, reading or writing storage, and chaining a future on an executor. They also leave `Context` and `Executor` imported only to support the casts. The code should read as direct, typed calls on those fields, with runtime behaviour exactly as it is today. This matters because the file is already hard to follow, and every added cast is a place where a wrong type can hide.

Today the file-manager cases in `TaskCallback` pull a `FileManagerContext` out of `this.primary` and then reach into its fields through casts. For example, `UriBuilder.buildUri` receives `(Context) fileManagerContext.context`, `(ErrorReporter2) ...reporter` and `(BooleanProvider) ...optional`. Storage calls go through `((FileStorage) ...storage).write/read`. URI registration goes through `((DownloadController) ...controller).registerUri`. `FluentFutures.transform` receives `(Executor) ...executor`. The same pattern shows up for `downloadController11.executor` and `accountDownloader.controller.downloadFor`. The casts do no conversion of their own. They exist only because those fields are apparently declared too loosely for the calls to compile without them.

The root cause therefore sits in the holder classes, not here. I want those fields declared with their real types, so the compiler knows `storage` is a `FileStorage`, `executor` an `Executor`, and so on. The casts at the use sites then become redundant and can go. That needs a look at `FileManagerContext`, `DownloadController` and the account downloader class. I will probably tighten them in the same change, because without that the simplified call sites here will not compile. The sibling runnables follow the same pattern, for example the `ThemePreferences`, `FuturePair` and `AccountState` casts in `TaskRunnable3`, and they get the same treatment. A narrower option is to keep the loose field types and add typed accessor methods. That only moves the casts somewhere else, so fixing the declarations is cleaner.

I am deliberately leaving the other casts alone: `(FileManagerContext) this.primary`, `(FileKey) this.secondary`, `(SharedFile) builder.build()`, `(FileNotFoundError) result` and `(ListenableFuture) function22.apply(...)`. They come from generic or `Object`-typed sources that this change does not touch, such as the shared `primary`/`secondary` slots, the proto builder and the `AsyncFunction` input. Removing them would need a different and larger refactor. Once the field casts are gone, `Context` and `Executor` no longer appear in this file, so their imports come out too. `Application` and `SharedPreferences` stay.

The behaviour should be identical. A cast on a null field passes through unchanged, and so does a field access without the cast, so null handling does not move. A field that used to hold the wrong type would have failed at the cast. With typed fields, that check happens at assignment instead. I need to confirm that nothing stores an unexpected object into those fields. One subtle risk is overload resolution. If `UriBuilder.buildUri`, `PreferencesFactory.open` or `FluentFutures.transform` is overloaded, a field declared with a narrower type than the old cast target could select a different overload. I will check that the declared types match the former cast targets, or that no such overloads exist.

The comments in these cases describe behaviour that does not change. Examples are the visibility fallback from 0 to 1, the seeding of `next_file_name_v2` from the current time, and `ResultMapper2` selectors 7, 9 and 18. They stay as they are.

For testing, compiling is the first real check, since every removed cast must now be satisfied by a declared type. Beyond that, the existing `TaskCallback` paths should behave the same. Two things a test should pin down: a missing shared file still writes the new state through storage, and an existing one still re-reads after `registerUri`. The file-not-found case should still report through the reporter and build a `DownloadException`. The new-file case should still derive its name from the stored counter and write it. The per-account download fan-out should still call `downloadFor` on each account.